The theory test's pass/fail threshold is defined once as a field, but the end-of-test logic ignores it and hardcodes the same number in three separate checks. Anyone who changes the allowed number of mistakes has to find every copy, and missing one would let the title, message and colour disagree. The finish logic should follow the single defined threshold, with the current pass and fail results unchanged.

The activity declares `final int mistakes = 5 - 1`, and its doc comment admits that finishTest repeats the literal `5 - 1` instead of reading the field. In finishTest there are three checks of `count > 5 - 1`. The first picks the fail title and increments `TSData.fail_streak`. The second picks the fail or pass text in the dialog. The third colours the timer red or green. All three compare against the same value as the field, so the duplication has no visible effect today. The risk is drift: if someone edits the field or one literal, the dialog title, the message and the colour could stop agreeing.

I'll replace each `5 - 1` in those three comparisons with `mistakes`. The strict `>` stays, so 4 mistakes still pass and 5 fail, matching the "Five or more mistakes fail" comment. I considered computing the outcome once into a boolean and reusing it, which would also remove the repetition. But reading the field is the smallest step, and it matches what the doc comment says is missing. I'll also trim that doc comment so it no longer claims finishTest duplicates the literal. Other uses of the threshold elsewhere in the project, if any, probably deserve a quick search. A test should check the boundary: 4 mistakes produce the pass text and green colour with no fail_streak increment, and 5 mistakes produce the fail title, fail text, red colour and an incremented streak.